The card-payment endpoints of the API service interface hand their replies to callers as untyped `Any`. Every callback has to dig through raw maps to find the tokenized card or the pending transaction. There is also no call for the plain tokenize step that the add-card form needs. Callers want typed replies so the card flow can read its results directly.

Today `ApiServiceII` declares `validatetokenizarCard` and `updatePayMethodTransactions` as returning `Call<Any>`. Gson therefore hands back loose structures, and every consumer has to cast or inspect them. The add-card flow also needs to post the encrypted card to `payment-microservice/paymethod/tokenize`. Its reply is either the card itself or a transaction that still needs the bank's page, and this interface has no method for it. I'll add `tokenizarCard` for that path. It shares one response model, `ResponseTokenizeCard`, with the validate call, because both replies probably have the same shape. For the update call, the generic `BaseResponse` looks like enough. I'll leave `promoterUsedLink` alone since it isn't part of this flow.

Typing these calls has knock-on effects. `SessionIngCallback` has to become generic, and its construction sites, such as `ProviderFactory` and `AddCardComposeLambda`, need to pass `ResponseTokenizeCard` explicitly. `getSessionIn` in `SettingsServiceII` should also get a real type, `ResponseSessionIng`. A test should check that both reply variants of tokenize, card and pending transaction, deserialize into the model.